The feedback screen handles file-chooser results in two places, once for the forum web view and once for the customer-service layout, and the two blocks are copied line for line. Any fix to how a picked file or a cancelled pick reaches the web page has to be made twice and can easily drift. I want a single shared path that hands the page the picked file, or nothing on cancel, for both screens, with the pending upload callbacks always cleared afterwards. Behaviour seen by users should stay the same.

Today each onActivityResult in FeedbackTask returns early unless the request code is FILE_CHOOSER. It then takes the Uri from the intent only when the result is RESULT_OK and data is non-null, and feeds it to two possible callbacks. The single callback gets the bare Uri. The multiple one gets a one-element Uri array, or null when nothing was picked. Each callback is cleared on its owner only if it was non-null. The bbsView branch and the serviceLayout branch do exactly this with different owners, so the logic is duplicated.

I'll pull the Uri extraction and the delivery into a private static helper. It takes the result code, the intent and the two ValueCallback references, so it needs no knowledge of which view type owns them. That matters because bbsView and serviceLayout are probably unrelated classes, and a shared interface would mean touching other files. Clearing stays at the call sites. I'll clear both slots unconditionally rather than only when non-null. That is equivalent, since setting an already-null slot to null changes nothing, and it reads more simply. Each callback is fetched once before delivery, so clearing after the call has the same effect as before.

Edge cases stay as they are. A cancelled pick, a null intent and an OK result whose intent has no data all deliver null, and the array form is never a one-element array holding null. A test for each host should check four things: an OK result with data delivers that Uri to the single callback and a one-element array to the multiple callback. A cancel delivers null to both. A wrong request code touches neither. Both slots end up null afterwards.